The wet-ground code has picked up small bits of clutter that make it harder to read than it needs to be. Several single-use local variables only rename a value before passing it along. The water-surface height is written as a bare number in one place instead of using the named offset the file already keeps for it. A couple of redundant casts also remain. I want these tidied so the code says what it means directly. Nothing the player sees should change: wetness, puddles, shelter heights and wall rain must all come out exactly as before.

This is a readability pass over the wet-ground code, and the rule I hold to is that every value it computes stays bit-for-bit the same. Several locals only pass a value along once. In params(), wet is StormState.wetness under another name. In the cell upload, exposure is open turned into 1 or 0 and is used in a single slot of the 22-value array. In isGround, below holds the block state for exactly one call to flatTop. Each can be written in place without changing the order or number of evaluations. For params() and isGround that is obvious. For exposure, the ternary has no side effects, so moving it into the array literal changes nothing.

The wall-rain loop is the one place with two names for the same value: here and bottom are both set from one rainIn call. The comment after it already talks about bottom, so I keep bottom and feed it into upper. rainIn is still called once at y and once at y + 1, so the count and order of calls stay the same. The early skip below 0.02 and the half-way blend are untouched. Per the comment, full rain above with 0.45 driven still gives 0.725 at the top.

The water-surface case writes y + 1 - 0.105F into the shelter map. The comment says the surface sits 0.105 below the top of the block, and I want that to go through the file's named offset instead of a loose literal, so it cannot drift from other uses. The catch is the sign. I write y + 1 + WATER_SURFACE, which keeps the current height only if that constant holds negative 0.105. I need to check its declaration before relying on it. If it is stored as a positive depth, the sign has to flip, or the shelter height for water moves up by about 0.21 and puddles on water change.

In the face-plane code, ox and oz cast x and z to float in one branch only. x and z are probably ints, so without the cast both branches are int and the result widens to float on assignment. Dropping the cast gives the same value. If x or z turn out to be some other type, I will look again, but for block coordinates the int-to-float conversion is the same either way.

Nothing outside this file needs to change, since none of the signatures move. To guard the change, I would check several things. params() should return the same four components for given StormState values. A water block with air above should still record a shelter height 0.105 below its top. The upload for an open versus a covered cell should still carry 1 or 0 at index 20. Wall rain for a fixed tops grid should produce the same bottom and upper values before and after.